Transformation's getFilter, renderPreview and renderFull are typed against an unclear single-letter class, `c`, in the gpuimage package, not the library's public filter type. The project should build against the GPUImage library's real API, so these must return the named filter class.

Right now Transformation hands back `jp.co.cyberagent.android.gpuimage.c` from its private getFilter and from its public renderPreview and renderFull. Each method only delegates to this.filter, passing state and the bitmap where needed. So the fix here is purely a matter of types: each return type becomes GPUImageFilter, and the delegation stays exactly as it is. I'm spelling out the fully qualified name so it matches how the neighbouring code writes it. CaptureAnimator.applyFilter and GpuFilterTask move to GPUImageFilter as well. Keeping the `c` name or adding a wrapper type would not help, because the callers expect the library's own class.

The object held in this.filter must also declare GPUImageFilter as the return type of getFilter, renderPreview and renderFull. I still need to check that class and every implementation of it, or this won't compile. A test should check that renderPreview and renderFull return exactly what the delegate returns, and that the result can be passed straight to CaptureAnimator.applyFilter.